The folder details list passes arguments to FolderRowModel under names the row model no longer accepts, and each folder screen uses different names for the same ideas. The folder screens should build again, and every row should keep its current click, search-highlight and divider behaviour.

FolderDetailsEpoxyController builds one FolderRowModel per folder. It passes mode, onFolderSelected, onFolderChecked, onArrowClick, searchQuery, isLastFolder and isFirstFolder. The other controllers use yet other names for the same things, such as onClick, onFolderSelectionChanged, isLastItem, isFirstItem and isLast. So the call sites probably no longer match FolderRowModel's actual parameters. I will change this call site to the names the model exposes: folderMode, onOpenFolder, onSelectFolder, onEditFolder, highlight, fullLengthBottomDivider and fullLengthTopDivider. A compatibility layer with aliases would only hide the drift, so I am not adding one.

The mapping must not change behaviour. All three callbacks here still go to callback::onFolderClick. searchQuery feeds highlight. isLast and isFirst still control the full-length bottom and top dividers. The id(folder.id).addTo(this) chain stays as it is. The other controllers and fragments need the same renaming, which is happening alongside this. A test should check three things: the first and last rows get full-length dividers, matching text is highlighted for a query, and open, select and edit all reach onFolderClick.